The listener that reports when remote config syncing finishes uses raw `OnCompleteListener` and `Task` types. This produces unchecked warnings and drops the task's result type. It should be typed to the sync task's Boolean result, without changing how COMPLETED and FAILED are reported, so the sync flow can be compiled and tested cleanly.

`SyncCompleteListener` implements raw `OnCompleteListener` and overrides `onComplete(Task)`. It sets `owner.syncStatus` to `COMPLETED` when `task.isSuccessful()` and to `FAILED` otherwise, so a cancelled task also counts as failed. The raw types compile only with unchecked warnings, and they hide which task the listener belongs to. The task it is attached to is probably the fetch-and-activate call, which yields a `Task<Boolean>`. I'll parameterise both the interface and the method on `Boolean`. I considered a wildcard or a suppression annotation, but that would keep the mismatch vague. The body never reads the result, so the status mapping stays the same. I still need to check every place that registers this listener and confirm it passes a `Task<Boolean>`. Otherwise the generic signature won't compile there.

The new Robolectric test for `RemoteConfigManagerImpl` drives this path. It waits up to 5 seconds for `observeSyncStatus()` to emit `COMPLETED`. It then checks two things. Before anything is published on the server, in-app defaults such as `inter_period` come back. After `force_update_min_version` and `ad_config_v6` are put in the server template, the fetched values come back. That test pins down that a successful sync still reaches `COMPLETED`.